Several network calls configure their retry policy with bare numbers (one retry, backoff 1.0), and the preferences file is opened with a bare 0 that needs a comment to explain it means private mode. Readers have to guess or look up what these literals mean. The settings should read as the library's own named defaults and the named private mode, with no change to how requests retry or where preferences are stored.

Today the activity opens the "Ringodata" preferences with getSharedPreferences("Ringodata", 0), and a comment exists only to say that 0 is Context.MODE_PRIVATE. Passing MODE_PRIVATE directly makes that comment unnecessary, so I trim it to the part about every key living in that file. The two Volley requests here build new DefaultRetryPolicy(socketTimeout, 1, 1.0f). The same literal pattern appears in ContactFragment and in three places in AfterHomeActivity, so I update all of them together, or the codebase ends up half-converted. Rather than introduce project-level constants, I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, because the literals were evidently meant to match Volley's defaults and the library already names them.

This only holds if those constants really are 1 and 1.0f in the Volley version the project pulls in. I still need to check that, because if they differ, this becomes a behaviour change and the timing comments above each policy stop being accurate. The per-call socketTimeout values stay as they are. A test should build each request and assert that its retry policy reports the same timeout and one retry as before. It should also check that preferences written under "Ringodata" are still read back after the change.